The "page 2 again" retry in the load-more tests of MerchantPayTest waits on the adapter count with a hand-rolled loop that idles the main looper in 100 ms steps. MyOrdersTest does the same. Make the retry go through the same shared pull path the failing pull already uses, then assert the final item count directly, so these tests read alike and are less fragile.

Today the test pages twice. It waits until the list has 20 items, then calls TestSupport.pullFailing with layout::autoLoadMore. After that it calls layout.autoLoadMore() directly and spins TestSupport.waitFor, idling the main looper 100 milliseconds at a time until the adapter count equals total. That second step does by hand, and differently, what the helpers already do for the failing pull. A poll like this can hide ordering problems, and if the count never matches, it only gives a timeout instead of a clear mismatch.

I'll call TestSupport.pull(layout, layout::autoLoadMore) and then assertEquals(total, list.getAdapter().getItemCount()). This assumes pull drives the load to completion before it returns. That still needs checking against TestSupport, because otherwise the assert would race. MyOrdersTest needs the same treatment with 21. Its ShadowLooper and TimeUnit imports probably become unused there and should go, and the same cleanup may apply here. The refIma click step afterward stays unchanged.